The static flag on BarListActivity named isFirstEnter does not mean "first entry". It is set while the app waits for a Parse user, and during a call. The name misleads everyone reading the guards that block clicks and timers. Rename it so it says what it tracks, and keep behaviour exactly as it is.

In this handler the flag is cleared when the Parse init callback gets a current user, before currentUserId is stored. The photo-toggle branch and the location branch only act while it is false. The comments here and elsewhere already speak of "waitingForUser", but the field is still called isFirstEnter. The item-click path also sets it to true before it starts a call, and the BarTimer recreate branch checks it after 4 s. So the flag means "busy, ignore input", not first launch. I will name it waitingForUser. That name matches the existing comments and the most common reason it is set. I am not adding a second flag for the call case, because that would change behaviour.

The field is a @JvmField in the companion, so the Java code reads it directly. Every reference has to move together: BarTimer, BarItemAction, MenuClickListener, ShareListPermissionRequest, the activity itself, and the test helpers and tests that poll or reset it. A stale name would not compile, so no hidden reader can stay behind. The existing CallTest assertions, which check that the flag is false after a call ends, should still pass under the new name. The ProximityRun wait loop must keep polling until the flag clears.